In the re-login path of UpdateAccountTask, the login outcome is held in a variable named `result`. That name is easily confused with `updateAccountResult` and with the `.result` status field, which makes the failure check hard to read. Renaming it to say plainly that it holds the login response should not change any behaviour.

When the update fails with a session error, the retry path builds a LoginExecution and calls loginExecute with the active user's login info. It stores the outcome in `result` and then checks `result.result` against LoginResultStatus.SUCCESS. On failure it sets updateAccountResult.result to LOGIN_ERROR, hands the login outcome to loginCallback, and returns. Reading `result.result` right beside `updateAccountResult.result` makes it easy to mix up which object is which. The cause is only the naming, so I am renaming the variable to `loginResult` and leaving the logic alone.

The name `loginResult` also lines up with the naming used around reLogin elsewhere, such as in FileInfoTask, where the same kind of cleanup is under way. Whatever follows in this block that still refers to the login outcome, probably the token refresh after the comment about using the new session's token, needs to use the new name as well. Otherwise it would fail to compile or pick up the wrong object. This is a pure rename, so existing tests should pass unchanged. A test of the login-failure path should confirm that LOGIN_ERROR is still returned and that the callback still receives the login response.